The factory that builds BankIdSignVerifier is typed against a Factory interface and a ViewModelProvider from packages whose names are unclear. It does not use the standard injection contracts that the rest of the dependency graph works with. As a result, the graph cannot hand it its Context, Network and BankIdService providers, or treat it as an ordinary factory. The factory should accept and expose the same standard provider and factory types as the other injected classes, so BankIdSignVerifier can be wired like them.

Today BankIdSignVerifier_Factory implements a Factory imported from a package called just "factory". It holds its three inputs, Context, Network and BankIdService, as ViewModelProvider<T> fields. The same ViewModelProvider type appears in both the constructor and the static create method. get() calls each provider's get() and passes the results to newInstance. Nothing in that logic is wrong. The problem is the types: a ViewModelProvider is not the contract a dependency graph uses to supply plain dependencies. The nearby Hilt activity code is moving to dagger and androidx types, and its own ViewModelProvider turns out to be the androidx lifecycle one. This suggests the odd names here do not match what the graph actually passes.

I will switch the interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider. I could add an adapter that wraps standard providers into the current type, but that keeps an unclear type in the signature and adds an extra layer for no benefit. The body of get() and the create/constructor pairing stay as they are. Only the types change, so each get() still calls each provider's get() on every call.

Callers of create or the constructor that currently build ViewModelProvider instances probably need updating, and sibling factories probably need the same cleanup; I still need to check both. A test should confirm that create returns a factory whose get() pulls from each of the three javax providers exactly once and passes the values to newInstance in context, network, service order.